The consent screens have no working way to save the user's analytics and marketing choices. Accepting all goes through separate toggle helpers, and refusing optional tracking does not clear those flags. The repository should let the screens store both consents, so that accepting and refusing stick.

Today AuthRepository wraps an AuthDataStore, exposes countryCode, and declares only the USE_US_KEY preference key. Nothing in it records the two consents. The accept-all branch of the click listener launches ToggleConsentCoroutine and ToggleFlagCoroutine against the view model's repository instead. I want two suspend setters on the repository, one for analytics and one for marketing. Each writes a boolean through the store's edit function under its own key, analytics_consent or marketing_consent. The keys go in the companion object next to USE_US_KEY, so tests and readers can refer to them.

With those setters in place, the click listener can launch lambdas that call them and drop the toggle coroutines. The view model's rejectOptionalTracking can write false to both.

A test should accept all, then read the marketing datastore and check that both keys are true. After a dismiss, it should check that tracking ends up refused. I still need to check that the store under test is the same one this repository writes to.